In a conversation, file attachments appear under a message only as plain text names, and tapping one does nothing. Users should be able to tap an attachment's name and have it open in an app they choose on their device. Without that, a received file can be seen but not used from the chat.

Right now MessageBubble loops over message.fileAttachmentNames with forEach and renders each name as a plain bodySmall Text with no interaction. There is already a FileAttachmentOpener class, which takes the MessagingViewModel, a Context, the messageId and a file index. It resolves that attachment to a URI and MIME type and then opens it through a user-picked app. It is private to its own file, though, so the bubble can't use it. I'll make it internal so the composable can construct one.

In the bubble I need the index, not just the name, so the loop becomes forEachIndexed. The index is probably what the opener uses to find the attachment within the message. I'll grab LocalContext.current and a rememberCoroutineScope. Each name gets a clickable modifier that launches the opener as a coroutine block with message.id and that index. The resolution is probably asynchronous, which is why it runs in a scope instead of being called directly. A test should tap the second of two attachment names and check that index 1 for that message is resolved and opened.